On the advanced site search, the status picker opens with every status ticked. If I untick 完工 and then type a keyword such as 工 that still matches it, the submitted selection no longer honours my untick. Narrowing the list with a keyword should never undo a choice I already made. Submitting should return only the statuses that are both visible under the keyword and still ticked.

The picker in SiteSearchSelectActivity shows the statuses with every one ticked, and the site_search_keyword_filter SearchView narrows the visible items. The answer goes back through selectedIds when site_search_select_submit_btn is pressed. My guess is that applying the keyword rebuilds the filtered item list from the source data, which still has its default ticked state. A row the user unticked before typing then comes back ticked, and its id is probably submitted again. The fix is to keep the tick state per item id, apart from whatever list the filter produces. Filtering should then only pick which rows are shown, and it should read their checked state from that single record. Copying the checked flags across on every filter pass would also work, but it is fragile when the query is cleared or changed more than once.

The test I want goes the real way through the UI. It opens the main screen, presses advanced_search_btn, picks the site status category, and then clicks the 完工 row in the picker. After that it sets the query to 工 without submitting the SearchView and presses submit. It pins down RESULT_OK and a selectedIds list of exactly 3. That means the unticked status stays out while the matching ticked one stays in. It also shows that the result holds only ticked items among the ones matching the keyword, not every ticked status.